Several timing assertions in the forecast dispatcher tests, and likewise in the notification and settings tests, compare millisecond timestamps with a tolerance. They likely end up comparing imprecise values, so the intended 1-second or 1-minute window is not really checked. They should compare the timestamps at full precision.

The checks call assertEquals with a message, two long timestamps (probably epoch milliseconds from getFetchTime) and an int delta of 1000. No long overload takes a delta, so Java widens the arguments. If JUnit offers both a float and a double overload, the float one is the more specific and probably wins. A float keeps only about seven significant digits, so current epoch milliseconds lose far more than 1000 ms of precision. The comparison then says little about the cached and stale fetch times. It may pass when the times differ a lot, or fail by rounding.

I cast the expected value to double. A double cannot narrow to float, so the double overload has to be chosen, and the long actual value and int delta widen safely. A double holds epoch milliseconds exactly, so the 1000 ms tolerance means what it says. The same pattern needs the same fix in NotificationReceiversTest (slot against getTriggerAtMs) and SettingsTest (the alarm times, with a 60000 tolerance). In SettingsTest I wrap the whole sum of the hour ago plus 24 hours before casting. The assertions' intent stays the same.